The reply-click handling in the video comment screen casts items fetched from the bottom-sheet adapter to MultiItemEntity, even though that is probably already the adapter's element type. The redundant casts add noise and lint warnings. The code should be cleaned up without changing behaviour.

In the item-child-click handler, for entityType 1 and 2 when the clicked view is R.id.rl_group, the code takes bottomSheetAdapter.getData().get(position) and casts it to MultiItemEntity before assigning it to commentItem. It then downcasts commentItem to FirstLevelCommentEntity or SecondLevelCommentEntity. The adapter's data list is probably typed as MultiItemEntity already, so the first cast adds nothing and only triggers a redundant-cast warning. I want to drop that cast and assign the element directly. I'll confirm the adapter's generic type first, because if getData() returns a raw or Object list, removing the cast would not compile.

I'm keeping the later downcasts to the concrete entity types, since the code needs their getters, such as getPositionCount and getPosition. Runtime behaviour doesn't change because the cast never converted anything. A successful compile plus a quick manual check that tapping a first-level or second-level comment still opens the reply flow is enough verification.